The helper that tells a limited user why an action is refused is named showUserInfoDialog. That name suggests it shows general profile info, which misleads anyone reading the call sites. It should be renamed so its purpose, warning a limited user, is clear everywhere it is called.

Today the Fragment extension in app.util builds an AlertDialog with the limited_user_title string. Its message is either the hidden-profile text or the verification-needed text, depending on user.isHidden. Yet it is called showUserInfoDialog. In TimelineAdapter, a limited user tapping comments gets this dialog through ChatUtils, plus a ShowWarningMessageComment event. The comment above that branch names the old function too. One caller, ExploreFragment, already hides the confusion by importing the helper under the alias displayLimitedWarning. The name itself is the problem, so I'll rename the function to showLimitedUserDialog rather than add more aliases.

The dialog logic doesn't change, only the name. Every call site has to move with the rename: the Java calls through ChatUtils in TimelineAdapter and LikeClickListener, and the Kotlin imports in ResumeFragment, TimelineFragment, ChatFragment and ExploreFragment. In ExploreFragment I'll drop the alias and import the helper directly. The comment in TimelineAdapter needs updating too. A project-wide search for the old name should come up empty, and a successful compile is the real check. No behaviour test changes.